The dialog helper in KidpadDialogs reads button styles through styled-attribute lookups and never hands the resulting TypedArray back. Each dialog therefore keeps these lookups alive, which wastes memory and draws lint warnings when dialogs open often. The attribute arrays should be released as soon as their values have been read.

There are two places that read styled attributes. In the button-styling method, obtainStyledAttributes returns a TypedArray, and I read one resource id from it to set the button background, with R.drawable.btn_gray as the fallback. In the Builder, styledAttributes gives several style resource ids: discard, primary and secondary, each with a KidpadButton fallback. Neither array gets recycled. TypedArray instances are pooled and are supposed to be returned once they have been read, so leaving them out is a small leak that repeats every time a dialog is built.

The fix is to call recycle() right after the last read in both places. In the styling method, that means after setBackgroundResource. In the Builder, it means after the last getResourceId. Nothing reads the arrays after that point, so the order is safe. A try/finally would also guard against a throw midway through. The reads are simple getResourceId calls with defaults, though, so a plain call keeps the code short. Behaviour should not change, and the existing dialog tests should still show the buttons styled as before.